An Attendee's component can only be looked up through the default realm today. Callers that already hold an open Realm, for example inside a transaction or on a background thread, need to read the attendee's event component from that same realm instance.

The Attendee class exposes `component` as a property override, and its getter calls `AttendeeHelper.getAttendeeComponentOfEvent(eventId)`. That lookup opens or uses its own realm. When code is already working inside a specific Realm, such as a write transaction or a background thread's instance, the default lookup is the wrong instance to read from. An object read from one realm should not be mixed with objects from another. The helper apparently already has an overload that takes a Realm, so I only need to forward to it.

Because `component` overrides an interface property, I cannot give it a parameter. I leave it as it is and add a plain member function, `getComponent(realm)`, that passes the realm and `eventId` through. This needs the `io.realm.Realm` import. The realm-taking helper overload is probably already present, but I should confirm that. A test should check that the result matches the property when both read the same data, and that the result comes from the passed realm.